The XML API does not reject requests cleanly when the requested action has no handler, for example an unknown action name or "adaptor-callback" with nothing behind it. Such a request should get the "invalid/format" status, like other malformed input, and not fail in some unclear way. The provider-update log lines for use-backup-provider and use-provider-uv should also show the actual "true"/"false" values, since they are otherwise useless for diagnosing settings.

In the request path, the code validates the adaptor-id (throwing StatusException "invalid","format","adaptor-id"), then looks up adaptorInstanceHandler and goes straight into the try block that builds responseMap. Nothing checks whether xmlAction was resolved. When the action is unknown, xmlAction is probably null, and using it later likely ends in a NullPointerException or a generic error, not a clear status. I add a null check right after the handler lookup that throws StatusException("invalid","format","action"). That matches the existing adaptor-id style and gives callers a stable "invalid/format" code. Placing it before the try keeps it out of whatever wraps errors inside. I still need to confirm how xmlAction gets set for adaptor-callback and whether the access check runs first for actions that need a shared secret.

Separately, the provider update logs concatenate a String[] directly, which prints the array's identity. Indexing [0] prints the single "true"/"false" value. Tests should assert "invalid/format" for adaptor-callback without a secret and for a nonexistent action sent with a valid secret.